On the safe blast distance screen, the factor-of-safety field's signed-decimal input allows the partial entry "-.". The warning check does not treat that text as zero, so typing it crashes the screen. Partial entries should count as 0, as a blank field does, and leave the warning visible.

In onTextChanged for factor_safety_et, the code maps an empty field, a lone "-" or a lone "." to "0" and passes anything else to Double.parseDouble. A signed-decimal key listener can produce "-." on the way to a negative decimal. That string is not one of the mapped cases, and parseDouble throws NumberFormatException on it. Nothing in this watcher catches the exception, so it probably takes the screen down. The fix is to add "-." to the strings that count as 0. That matches the prediction calculator screen, which now treats blank, "-", "." and "-." the same way. I prefer it to wrapping the parse in try/catch because the fos_error visibility should stay correct rather than being silently skipped.

With "-." read as 0, the value is below 1.5, so the warning is visible, the same as for an empty field. A test should type "-." into the field and check two things: no exception is thrown, and fos_error is VISIBLE. Afterwards, "-.5" should still parse, and a value of 1.5 or more should hide the warning. The afterTextChanged handler probably reads the same text, so it still needs a look for the same partial input.